The sign-up page-one screen fetches the keyboard service with a hand-typed string in two places: the close-all-activities receiver and the menu tap handler. A typo there would fail silently. Use the platform's named constants instead, matching the cleanup on the other sign-up screen.

SignUpPageOneActivity hides the soft keyboard in two places before calling finish(). One is the broadcast receiver that handles the finish signal. The other is the onClick of lnrImgMenu. Both get the InputMethodManager by passing the literal "input_method" to getSystemService and then cast the result. The literal happens to equal the framework's value, so behavior is correct today. But nothing checks it at compile time, and a typo would return null and crash on hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime. It also matches the move in SignUpPageTwoActivity from a bare 21 to Build.VERSION_CODES.LOLLIPOP.

Context needs to be imported in this file if it isn't already. I keep everything else the same: the window token from lnrImgMenu, HIDE_NOT_ALWAYS, and the finish() call. A test should confirm that both the receiver and the menu tap still hide the keyboard and close the screen.